Several fragments that use SmartRefreshLayout import its listener and layout types under the aliases RefreshLoadMoreListener and RefreshEvent. This fragment is one of them. The aliases hide the library's real type names, so the code is harder to read and to search. Please use the library's own names, RefreshLayout and OnRefreshLoadMoreListener, here and in the other fragments. Behaviour should not change.

Right now this fragment imports RefreshLayout as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It uses those aliases in the anonymous listener passed to vPageFollowSmart.setOnRefreshLoadMoreListener. RefreshEvent is a misleading name, because the parameter is the layout itself, not an event. The fix is to import the types under their real names and use those names in the object expression and in the onRefresh and onLoadMore signatures. The callback bodies stay as they are. onRefresh sets loadMore to false and calls loadData, and onLoadMore sets it to true and does the same. The change is purely a rename, so the compiled code is the same.

I am not keeping the aliases or adding a project-wide typealias, because either would still hide the library types. The same edit applies to the other fragments that use these aliases, such as PageFollowFragment, NewPageRecFragment, VHomeFragment and MatchListHotFragment. One thing still needs a look: any file that already imports something else called RefreshLayout. A clash is probably unlikely here, and the compiler would report it anyway. No new test is needed. A clean build and the existing tests are enough to confirm nothing changed.